Whenever this fragment's view is created, it registers a network-state listener with the shared NetworkStateManager singleton, and nothing ever unregisters it. Each destroyed fragment therefore stays referenced and keeps getting connectivity callbacks. The singleton should stop holding onto and notifying a fragment once it is destroyed.

Right now onCreateView passes a fresh lambda, connected -> updateNetworkTip(connected), to NetworkStateManager.Companion.getInstance().addListener. The singleton lives for the whole process, and it offers only an add operation on its listener collection. That lambda captures the fragment, so the fragment leaks and updateNetworkTip can run after the fragment has been torn down. onDestroy already unregisters from EventBus, which makes it the natural place to detach this listener as well.

To remove the listener later I need the same instance that was added, so an inline lambda won't do. I'll keep it in a final field, register it in onCreateView, and pass it to a new removeListener on the manager that simply removes it from listeners. One thing still needs a look: onCreateView can run more than once per onDestroy, and if listeners is a list rather than a set, the same instance could be added twice while remove drops only one copy. A test should confirm that after onDestroy the manager's listeners no longer include the fragment's listener.